The disk-cache encoders don't agree on one name for their write method: this combined GIF-or-bitmap encoder uses `encode` and others use `write`. Callers can't treat every encoder the same way. All encoders should expose one consistent write method so the combined encoder can delegate uniformly.

Today CombinedImageEncoder overrides `encode(ResultHolder<GifOrBitmapWrapper>, OutputStream)`. It pulls the bitmap resource from the wrapper and, when that resource is not null, hands it to `bitmapEncoder.encode`. Otherwise it hands the GIF resource to `streamEncoder.encode`. NullEncoder, by contrast, names the same override `write`, and the newer GIF and input-stream encoders use `writeTo`. The shared interface, ResultListSource, is being settled on `writeTo`, so this override and both delegated calls must follow or the class won't compile.

I'll rename the override and the two inner calls to `writeTo` and leave the null check and the choice of branch exactly as they are. Renaming only this file isn't enough. The interface declaration, the bitmap encoder and every caller that invokes the method on an encoder probably also need a look. A test should pin down that a wrapper with a bitmap goes to the bitmap encoder, that one without a bitmap goes to the GIF encoder, and that each encoder's return value passes through unchanged.